The screen-share fragment does not read or behave as a normal AndroidX fragment. Its lifecycle and menu overrides, its pager adapter and its colour lookup go through single-letter methods and oddly named types whose meaning is unclear. That makes the class hard to follow and risky to build against the androidx fragment, core and viewpager libraries. I want it to use the standard Fragment, FragmentManager, FragmentPagerAdapter and ContextCompat APIs under their usual names. Attach, detach, view creation, the options menu and the four-page image pager should keep working exactly as they do now.

Today ScreenShareFragment extends BaseFragment but overrides methods called W(), a(...) and b(MenuItem). It builds its adapter from t() and colours the toolbar through a_2.a(n(), ...). The nested ScreenPagerAdapter extends a type named m, takes an i in its constructor, and implements a() and c(int). From the bodies I can tell what each one is meant to be. W() clears the listener, so it is detach. a(Context) casts the context to ScreenShareListener, so it is attach. a(inflater, container, state) returns a view, so it is create-view. a(Menu, MenuInflater) inflates R.menu.screen_share_fragment. b(MenuItem) switches on the item id. In the adapter, a() returns imageIds.length and c(int) returns a PreviewImageFragment. None of these names says what it does. Whether they really override anything depends on what the superclass exposes, and that is the core problem.

I am going to map each one onto the standard AndroidX name: onDetach, onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, getCount and getItem. The superclass is FragmentPagerAdapter, the constructor takes a FragmentManager, and the pager gets getChildFragmentManager(). The pages live inside this fragment, so the child manager is the right owner, and t() is most plausibly that. I could keep thin wrappers that forward the odd names to the real ones, but that keeps two names for every callback. It also leaves the unclear imports in place, so I will replace them outright with the androidx.core and androidx.fragment imports. For the colour I use ContextCompat.getColor(getActivity(), R.color.white). The activity is attached before onCreateView, so getActivity() should not be null at that point.

The behaviour has to stay the same, including the awkward parts. onAttach still casts the context and still throws ClassCastException if the host does not implement ScreenShareListener. onDetach still nulls the listener, so later menu taps skip the callback. The stop item is still consumed even when the listener is null, and every other item still falls through to super. getItem still indexes imageIds directly, so positions must stay below getCount(), which is four. I update the comments that mention b(), c() and a() so they name the new methods.

Other code has to move with this. ScreenShareFragment calls super.onCreateView and reads toolbar from BaseFragment, so BaseFragment probably needs the same renaming, or these super calls will not resolve. I still need to check that. The sibling fragments (SearchFragment, ProfileFragment, HistoryFragment) are moving from d_2 to androidx Fragment in the same way. PreviewImageFragment.newInstance must return an androidx Fragment for getItem to compile, and that still needs a look. The single-argument FragmentPagerAdapter constructor may be marked deprecated in newer library versions, but it still works.

A test should pin down several things:
- The adapter reports four pages and returns a PreviewImageFragment for each valid position.
- Attaching to a context that implements ScreenShareListener sets the listener, and attaching to one that does not throws.
- After onDetach, selecting stop_screen_share returns true and does not invoke the listener.
- With a listener set, the same selection invokes the listener and returns true.
- An unrelated menu item defers to super.